The weather background task in WeatherActivity keeps its parsed results in a list named just "a". The name says nothing about what it holds, and it makes the doInBackground logic harder to follow. The local should have a descriptive name, with behaviour left exactly as it is.

In doInBackground the code fetches data through WeatherHttpClient with the query in params[0]. It assigns the result of JSONWeatherParser.getWeather to a local ArrayList called "a" and returns that list. On a JSONException the list stays empty, and onPostExecute then takes its empty-list branch. A single-letter name for the value the method returns hides its meaning. It also sits awkwardly next to a separate local called weather, which is a single Weather object.

I'm renaming the list to weather_list. That keeps it clearly distinct from weather and says it is a collection of results. This is a pure rename inside one method, so the fetch, the parse, the catch-and-log path and the return value all stay the same. Nothing outside the method refers to this local. The matching cleanups elsewhere, such as the parameter rename in FavoriteActivity, are cosmetic too. No new test is needed beyond the existing behaviour still holding, including the empty list after a parse failure.